Resuming a custom download has several faults. When the original target can no longer be written, the download continues in the public Downloads folder, but the new file receives only the remaining bytes, so the result is missing its start. A server that sends no length makes the recorded total come out as the bytes already downloaded minus one. A failed HTTP response is not closed. A download canceled while data is being read can still report progress afterwards, so its record stops showing canceled. Resumed downloads should produce complete files, sensible totals and a final status that stays canceled.

In runCustomDownloadJob, the catch block that handles an unwritable target moves actualTarget to a file of the same name in the public Downloads directory and opens it with FileOutputStream(actualTarget, true). That new file does not hold the earlier bytes, because they live at the old uri or the old file. Appending the ranged rest to it leaves a file without its beginning. The fix is to open a stream on the old data while the old location is still known: through contentResolver when a uri exists, otherwise from the old actualTarget. Then I create the Downloads file fresh, copy those bytes into it, and let the ranged body follow. I only need this when downloaded is above zero. If the server ignored Range, downloaded has already been reset to 0 earlier, so the new file simply starts from the beginning. The input stream has to be created before actualTarget is reassigned, and it should be closed with use once it has been copied.

The total has a quieter bug. Without Content-Range, the code adds downloaded to body.contentLength(), and contentLength() returns -1 when the length is unknown. The result is a number that is neither correct nor the -1 the percentage code expects. I'll add downloaded only to a non-negative length and otherwise keep -1, which the progress code already treats as unknown and shows as 0 percent.

Two small problems remain. On a non-success status or a missing body, the code throws without closing the response, unlike the inactive-coroutine path just above it, so I close it first. The progress block can also run after a cancel lands in the middle of a read and write an update over the CANCELED record. Adding an isActive check next to the once-a-second timing condition keeps the canceled status in place.

Tests should resume a paused download after the media store has been made read-only. They should check that the record's destination is no longer a content URI and, probably more importantly, that the file's bytes match the full body. A server without a length should leave the total at -1, and a job canceled during a slow body should stay CANCELED.